The patrol screen has no check for what happens when someone finishes the only patrol line they have. After "结束巡查" ends the last line, the screen should stop showing that line, show the empty message "暂无巡查线路", and show a count of "/0". I want this pinned down so a stale line or count on that screen can't go unnoticed.

Existing patrol tests open PatrolActivity through the teacher menu and drive the scan flow through ScanQrCodeActivity. None of them follow a patrol through to its end when that line is the person's last. The fake backend probably answers "action:EndPatrolTask" without changing the stored tasks, so the list would come back unchanged and the empty state never gets exercised. I'm not changing production code. I'm adding a test that registers its own handler for "action:EndPatrolTask". The handler removes the "patrolTasks" row whose UID is "pl1" from the store and returns Operations.ok with an empty JsonArray and 0. That models a line that is patrolled only once, so ending it leaves nothing. I'm overriding the handler inside the test rather than changing shared fixture data, so the other tests keep their current data.

The test opens the screen via "patrol_bzf" and waits for "东区巡更线". It taps "开始巡查", confirms, and waits for "开始任务成功". It then taps "结束巡查", confirms, and waits for "结束任务成功". Finally it checks three things: the screen shows "暂无巡查线路", "东区巡更线" is no longer shown, and "/0" is shown. The last check catches a case where the list empties but the counter keeps its old total. I still need to confirm that assertFalse and assertTrue are available in the test class, and that the handler in the store actually takes the place of the default one.